The view binding for PictureActivity calls single-letter helpers (Utils.b, Utils.c) and overrides single-letter methods (a) on its click listener and on Unbinder. These names are unclear and do not match the descriptive ButterKnife names, such as findRequiredView, that some other bindings already use. Callers expect to release bindings through unbind(). The binding should use the library's named methods so it reads clearly and is consistent.

Right now the constructor looks up text_count and recycler_view through Utils.c with a type argument, and looks up bg and left_btn_layout through Utils.b. The click listener overrides a method called a on DebouncingOnClickListener, and the binding's own release method is also a. Other binding classes already mix these letter names with findRequiredView, so the codebase has two naming schemes for the same helpers. That is confusing, and any caller that reaches for unbind() on this Unbinder will not find it. I am mapping each call by its signature: the typed lookup becomes findRequiredViewAsType, the untyped one becomes findRequiredView, the listener hook becomes doClick and the release method becomes unbind. That way the @Override annotations line up with the abstract methods in DebouncingOnClickListener and Unbinder. I am not adding wrappers or aliases, because that would keep both naming schemes alive.

The body of unbind stays as it is, including the rule that target is nulled first so a second call throws. The sibling bindings (PhotoDetailsTestActivity, FansActivity, BlackListActivity and others) need the same renames, and Utils.a becomes castView where it appears. Any remaining callers of the old names probably need a check. A test should confirm that the fields bind, that clicking left_btn_layout reaches onViewClick, and that calling unbind twice fails.